The request coroutine that handles login, password reset and feedback carries a lot of dead weight. Each branch fetches the coroutine-suspended marker into a local it never reads. The reset branch grabs the API client singleton without using it. The copy-with-new-completion path copies the subject and credential into throwaway locals before passing them straight on. All of this makes a file that is already hard to follow look as if it depends on state it never touches. It should read cleanly, and its behaviour for all three request kinds must stay exactly as it is.

Right now, when the coroutine is re-created for a new completion, it switches on `kind`. For kinds 0 and 1 it copies `subject` and `credential` into locals named `_subject0`/`_password0` and so on, then passes them straight to the constructor. The default branch already passes the fields directly. In `invokeSuspend`, every branch begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and only then calls `ResultKt.throwOnFailure(obj)`. The reset branch also assigns `ApiClient.INSTANCE` to `apiClient` and never uses it, because the URL is built by concatenating a literal base with "/reset-password".

None of these locals has an effect. Reading a static singleton field has no side effect here, and passing a field through a local is the same as passing the field itself. So the fix is just to delete them, inline the two create paths to match the default branch, and drop the `CoroutineSingletons` import once nothing refers to it. I considered a wider restructure, such as folding the three nearly identical create cases into one constructor call using `this.kind`. I'm holding back because the stated goal is to tidy up without touching behaviour, and keeping the switch leaves each kind's construction easy to see.

One thing to check first: the `ApiClient` import may still be needed elsewhere in the file. I'll only remove the local, not the import, unless the compiler reports it as unused. The same goes for `Continuation`, `CoroutineScope` and the other imports, which stay. The order of calls inside each branch must not move; `throwOnFailure` still runs before any request is built, as the comment says.

For tests, I'd check that each kind produces the same outcome as before. Kind 0 returns the auth tokens, kind 1 returns `Unit`, and the default kind returns the feedback result. I'd also check that a failed `Result` passed in still throws before any HTTP request is made, and that `create` keeps `subject`, `credential`, `payload` and `kind` on the new instance.